The province buttons on the main screen (Punjab, KPK, Sindh, Islamabad) navigate through a helper `t_2.s(...)` and a `NavAction` type, both with unclear meaning. The rest of the app uses the standard AndroidX Navigation component, and these helpers stand apart from it. That makes the navigation path hard to read and hard to maintain. The main fragment should navigate to each province screen through the standard Navigation API, the same way the hosting activity gets its controller. What the user sees should stay the same: each tap opens the right province screen, and the full-screen ad check follows.

Right now each province click in MainFragment takes a `NavAction` from `MainFragmentDirections.Companion` and passes it to `navigate` on whatever `t_2.s(fragment)` returns. The Punjab, KPK and Sindh clicks do this in lambdas, and Islamabad does it in the static `onIslamabadClick`, which is reached through `ClickDispatcher`. Each call sits inside a try block. `FullScreenAd.INSTANCE.checkAdToShow` runs only after `navigate` returns, and any exception is caught and logged. `t_2` and `NavAction` are unclear names, and nothing about them says they are the AndroidX controller and directions types. That ambiguity is the problem I want gone.

The clean fix is to use `NavHostFragment.findNavController(fragment)` and the `NavDirections` type directly. The code already points that way. HiddenMainActivity gets its controller from `t_2.s(navHostFragment)` and stores it in an `androidx.navigation.NavController`, so `t_2.s` is probably just the find-controller call. I'm moving that activity to `NavHostFragment.findNavController` too, and to `AppCompatActivity` and `AlertDialog` in place of the unclear `f.f_2` and `b_2`. I'm also rewriting `MainFragmentDirections` so each factory returns `ActionOnlyNavDirections` typed as `NavDirections`. That replaces `ActionById`, and it keeps the same `R.id.action_mainFragment_to_*` ids. I'd rather use the library types than keep thin wrappers around them, because the wrappers hide behaviour and add nothing.

I'm keeping the control flow exactly as it is. Navigation still comes before the ad check, the same exceptions are still caught and logged, and the existing comment about a failed tap doing nothing visible still holds. One edge case is a fast double tap. The second `navigate` may throw because the current destination has already changed, and the catch swallows it as before. Any other callers of `NavAction`, `ActionById` or `t_2` elsewhere still need a look before those types can go. A test should check that tapping each of the four buttons lands on the matching province fragment, and that the ad check runs once per successful navigation.